GameScene carries dead code and noise that compiler and IDE warnings keep flagging. The opacity helpers cast child 2 to a Menu into a local that is never read. The ball-moving update builds two CCPoint values and throws them away. The bat hit-rectangle code casts int*float products to float when they are already float. These lines make the scene harder to read and hide real warnings. I want the dead code and redundant casts gone with no change to rendering, ball physics or hit detection. Sibling scenes get the same kind of tidy-up.

Right now both opacity helpers, the one that dims to 70 and resetOpacityFunc which restores 255, end by assigning (Menu)getChild(2) to a local named child. Nothing reads that local afterward. In the ball-update path, while m_sBallInfo.m_bBallIsMoving is true, the code calls CCPoint.make twice: once with the current position and once with a projected position that uses BALL_INIT_POS_Z, m_rGravityCoe and Math.pow on m_rFlyingTimerCount. Both results are discarded, and the comment above them already says they have no effect. In the bat-collision rectangle, the width and height arguments cast getTexture().getWidth() to float before multiplying by getScaleX()/getScaleY(). The product is promoted to float anyway, so the cast does nothing.

Deleting these is behaviour-preserving provided the removed expressions have no side effects that matter. I need to be careful on two points. The getChild(2) call with a cast could in principle throw ClassCastException if child 2 isn't a Menu, so removing it only removes a potential crash. It cannot change normal behaviour. I'm assuming CCPoint.make is a pure factory; it probably is, but I'll confirm it doesn't touch any pool or state. Math.pow and the field reads are pure. I'm choosing to delete rather than wire the projected point into something, because the physics that follows works without it. Guessing at an intended use would change gameplay.

The same cleanup also goes into the other scenes: redundant (float) casts on float expressions, a fully qualified Director reference where the simple name works, and a null String constant in LoadingScene. I'll check nothing references LoadingScene.CCTextureManager before removing it. Any check should pin down that the dimmed and restored opacities stay at 70 and 255. It should also confirm that ball trajectory and bat hit detection stay identical for a scripted swing.